Parameter and local variable names in the app's activities are hard to follow. Examples are `bundle`, `an`, `i`, `l` and `theContent`. They say nothing about what the values hold, and they do not match the names Android's own signatures use. The code should read clearly, using the standard Android names, so that maintainers can understand it without tracing types. Behavior must not change.

In Splash, `onCreate` takes its saved state as `bundle`. The splash animation is loaded into a local called `an`, which is then started, given a 2400 ms duration and handed an `AnimationListener`. I want the parameter renamed to `savedInstanceState`, the name the framework uses for the `onCreate` argument. The animation local should become `splashAnimation` so its purpose is obvious in each call that uses it. Both are pure renames. No logic changes, and the ordering of `startAnimation`, `setDuration` and `setAnimationListener` stays exactly as it is.

Changing just one file would leave the naming inconsistent, so I am applying the same convention everywhere. MainActivity and DetailContent get the `onCreate` rename. The adapter methods in MainActivity (`getView`, `getItem`, `getItemId`) switch to `position` and `convertView`. The click listener uses `parent`, `position` and `id`, including in its `switch`. The pager's `getItem` uses `position`. ContentFragment's constructor parameter becomes `content`. Each rename has to reach every use inside its method. Since the old names will no longer be declared, the compiler will catch any use I miss. A test only needs to confirm that the app builds and that the splash, grid and pager behave as before.